The fetch deserializer hides failures. If the server reports a fetch error status, or a read or parse error happens while decoding a batch, the caller gets back a normal-looking result holding whatever rows were read so far. It cannot tell a complete result from a truncated one. Separately, typed literals whose lexical form happens to contain an '@' are split as if they carried a language tag, which corrupts the value. Errors should reach the caller as an IOException, and typed literals should keep their full lexical form.

Today the batch reader in ResultSetDeserializerFetch has two silent-failure paths. When fetch_status is greater than ResultSetFetch.FETCH_END, it closes the channel and returns a SPARQLResultImpl built from the partial list. When any exception is thrown in the row loop, the catch closes the channel, prints the trace and falls through to the same construction. Both cases look like success to the caller. I want to throw instead. For the bad status I throw an IOException that includes the status value. In the catch I rethrow an IOException as it is and wrap anything else in a new IOException with the original as its cause, so the trace is kept. I keep printStackTrace and the close calls as they are. The finally block still closes the channel when the status is not FETCH_NEXT. The trailing construction now only runs when the loop ends normally, so its comment needs updating. The method presumably already declares IOException, but I should confirm that, and check that callers handle the exception rather than expecting a value every time.

The literal bug sits in the two branches that handle a "^^" datatype suffix. After the datatype is cut off, the code calls lastIndexOf('@') on the remaining lexical part. A typed literal cannot have a language tag, so any '@' in the value, such as an email string, wrongly splits it. Setting idx to -1 makes the existing idx == -1 branch create the literal with a null language and the datatype. The else branch becomes dead code, but leaving it keeps the change small.

Tests should cover these cases. A status above FETCH_END must raise an IOException. A malformed row must raise an IOException whose cause is the parse error. A typed literal containing '@' must keep its full lexical form, with the datatype and no language.